The Robolectric UI tests each stack several setup rules: a fresh-database rule plus a separate app or settings rule, each given its own order. Some tests import a database rule but not the app rule they use, and they reach the view model through a `compose.viewModel` shortcut. The test setup should be a single reset rule followed by the compose rule, so every screen test starts from the same clean app state.

Today CalendarScreenTest declares FreshDatabaseRule at order 0, FreshAppRule at order 1 and the compose rule at order 2. It imports FreshDatabaseRule but not FreshAppRule, and it gets the view model via `compose.viewModel`. I am folding the database reset into FreshAppRule, which also takes the settings block that SettingsRule used to accept, as the Pomodoro test's minutes show. That leaves each test with FreshAppRule at order 0 and the compose rule at order 1. FreshAppRule must still run before the activity starts, so the ordering stays explicit. Otherwise the seeded tasks would not be ready for `allTasks.first { it.isNotEmpty() }`.

For the view model I'll use the shared `plannerViewModel` extension on the activity, which other tests already import, rather than keep a compose-level shortcut. The `shows` and `waitFor` helpers come from the shared test package too. The same swap is needed in TaskCardActionsTest, AddDialogTest, and the tests that used SettingsRule (AiSort, Methods, Pomodoro). FreshDatabaseRule and SettingsRule probably go away, so any remaining uses need a look. The calendar test itself should still pin down the seeded task, the next-month task, day/month/year stepping, and empty periods, all on a fresh database.